In XmlHelper the three readers GetInt, GetLong and GetDouble each repeat the same steps. Each fetches the element text, trims it, returns zero when it is empty, parses it, and turns a NumberFormatException into a ZenlatroParseException with one shared message. Three copies of that logic can drift apart, and a fix to the message or to the empty-text rule has to be made three times. The readers should keep exactly their current behaviour and signatures, but the handling should live in one place.

Today each of GetInt, GetLong and GetDouble calls GetText(parent, tag, check) and trims the result. If the text is empty it returns a typed zero (0, 0L or 0.0). Otherwise it calls the matching parse method and catches NumberFormatException, rethrowing it as a ZenlatroParseException. The message is built from GetDateiname(), the offending text and the tag, ending in "ist keine Zahl". The bodies differ only in the zero value and the parse function, so this is plain duplication.

I'll pull that body into one private generic helper, GetZahl. It takes the value to return for empty text and a java.util.function.Function<String, T> for parsing, and each public method becomes a one-liner passing Integer::parseInt, Long::parseLong or Double::parseDouble. Function is enough because all three parsers throw only the unchecked NumberFormatException, which the helper still catches around apply. The result gets unboxed at the call sites returning int, long and double. That is harmless because neither the empty default nor a parse result is ever null. I keep the helper private so the public API stays the same, and I build it by moving the body of GetDouble so the message format is unchanged. Callers need no changes.

Edge cases to keep are whitespace-only text, which still becomes the typed zero after trimming. Non-numeric text and overflow, such as a long value read through GetInt, must still give ZenlatroParseException with the same message. Exceptions from GetText when check is set must still pass through. Tests should pin down, for each type, the empty result, a valid value with surrounding blanks, and the exception text for a bad value.